Many of our fragments, including the cart header, order tracking, payment info, web view, referral list and partner discount screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that method is or where it resolves, and it makes these screens harder to build and reason about. Every fragment should reach its host activity the normal way, with unchanged behaviour: same toolbar setup, same intent extras, same connectivity checks, and the cart header still closing after checkout succeeds.

In CartHeaderFragment, the host activity comes from getLifecycleActivity() in several places. It is passed to the ViewHolder, which looks up the toolbar title in the activity rather than in the fragment layout. It is tested with instanceof CartHeaderActivity to pull the checkout text and the Carts list. It is handed to Utility.isOnline before checkout, and it is finished after CartActivity starts so that back navigation skips the header. The other fragments use it the same way, for getIntent() extras such as EXTRA_SELECTED_ORDER_ID and EXTRA_URL, for PrefManager, for SearchManager and the component name, and for finish(). The name is unclear and is not the standard Fragment accessor, so I am replacing every call with getActivity(), which has the same role and return type.

I considered adding a small base-class helper under the old name, but that only hides the indirection. I also considered requireActivity(). That would turn a missing host into an immediate exception and change how these screens fail, which is a separate decision. A straight rename keeps the change mechanical and easy to review. One thing still needs a separate look: getActivity() can return null once the fragment is detached, and the success callback calls getActivity().finish() with no check. A response that arrives after the user leaves the screen would fail there.

The same replacement goes into OrderTrackFragment, OrderSellTrackFragment, OrderPaymentInfoFragment, WebViewFragment, AccountReferralListFragment, PartnerInfoDiscountFragment and the remaining fragments, and I will search the project so no call is left behind. To test, the project should build cleanly. Under CartHeaderActivity the header should still show the activity's checkout text and carts, and under any other host Carts should stay null as before. A successful checkout should still start CartActivity and finish the header, and the web view's "close" URL should still finish its activity.